HandwritingGestureConfigurer builds the supported-gesture and preview-gesture collections for EditorInfo through helpers with unclear names, ArrayUtils.toList and kotlin.collections.a.M0. Readers can't tell what kind of collection each call yields, and the preview set's type isn't obvious. The code should use the standard Kotlin collection factories, a list for supported gestures and a set for previews, with clear names. The gestures configured must stay the same.

Today applyHandwritingGestures passes seven gesture classes to setSupportedHandwritingGestures via ArrayUtils.toList. It passes the four select and delete gestures to setSupportedHandwritingGesturePreviews via kotlin.collections.a.M0. That second name says nothing, though the preview setter probably expects a Set, so M0 is most likely a set factory. I'll switch to the public Kotlin entry points: CollectionsKt.listOf for the supported list and SetsKt.setOf for the preview set. I'll import both explicitly. This matches the other files being moved to named library classes, such as Api34Impl, RectHelper_androidKt and CoroutineExceptionHandler.Key.

The arrays and their order stay as they are, so the gesture lists keep the same contents. The comment about join-or-split, insert and remove-space having no preview still holds. Whether ArrayUtils and the a class are still used elsewhere still needs a check before either could be dropped. A test should assert that EditorInfo reports exactly the seven supported gesture classes in order and exactly the four preview classes. It should also check that the preview collection has no duplicates and leaves out the three gestures that have no preview.